In the import/export sandbox tests, every object that a build should contain needs its own "included" entry. Tests that include many objects, such as whole sets of pages or folders, become long and repetitive. I want one entry that covers a list of objects, giving the same records as listing each object separately.

Today `Included` wraps a single `object` and a `channelId`. `saveForBuild` writes one record to bundlecontainedobject for it. It writes -1 when the object has no type, and for a channel's root folder it uses the channel's id as channel_id. I want a list form, without copying that record logic. So I am adding an `objects` field and a constructor that takes a list. When `objects` is set, `saveForBuild` builds a single-object `Included` for each element with the same `channelId`. It delegates to that and returns early. The type fallback and the root-folder channel handling then still apply per element.

The list constructor does not set `channelId`, so the field keeps its default. Root folders are still handled by the per-object path. An empty list writes nothing. Other methods of `Included` that read `object` probably need a look, because `object` is null in the list form. A test should check that a list gives exactly one bundlecontainedobject record per element, the same as the individual entries.